The account-detail (confirmed income) request pipeline still takes an untyped XRequestOptions. The request options type now carries the response and mapped-result types, so this pipeline no longer matches how its caller builds options. Its signature needs to say which response it handles, APIResponse<AccountDetail>, so hooks and mapper are checked at compile time.

Right now accountDetailApiRequest takes instanceConfig, baseOptions and a bare XRequestOptions, and wraps the work in wrapUTSPromise to yield an AccountDetail. XRequestOptions has become generic over the raw response and the mapped value. AccountDetailAPI already builds XRequestOptions<APIResponse<AccountDetail>, Any?> and passes it straight in, so the bare parameter type is the mismatch. Sibling pipelines such as withdrawalInfoStateRequest, distributionInfoRequest, withdrawalVAPIPost and requestUserIdentityInfo get the same treatment, each typed to its own APIResponse.

I fill in both type arguments instead of adding a local cast. That keeps the hooks checked against APIResponse<AccountDetail>. I use Any? for the second argument to match the caller and the siblings. The mapper is cast to that shape on the caller side, so nothing there needs to change. The body probably also declares its XAllResponse and await types, and those likely need the same concrete response type; I still need to check them. A compile of the whole project is the real test. A check that a confirmed-income call still resolves to an AccountDetail would also help.